The transaction detail screen still sends its page-view analytics through the old `app.analytics.AnalyticsTracker` entry point, while other screens are moving to the `analytics.Analytics2` tracker. Switch it over so the request-details event is reported through the same tracker as everywhere else.

Today, once every view is bound, `TransactionDetailHandler` builds a params map with "s.goal" set to "point_registration|spending_request_details". It calls `AnalyticsTracker.tracker.getClass()` and then `AnalyticsTracker.Companion.track` with the `POINT_REGISTRATION_REQUEST_DETAILS` page. Other handlers are being pointed at `Analytics2.AnalyticsTracker.track` with `Analytics2.AnalyticsPage` values, so this screen would otherwise be left on the old path.

I only swap the import and the two calls. I keep the `getClass()` line, now on `Analytics2.AnalyticsTracker`, in the same place, and I leave the params, the page name and the point after binding unchanged. That way a binding failure still skips the event. This works only if `Analytics2.AnalyticsPage` defines `POINT_REGISTRATION_REQUEST_DETAILS`; I still need to check that. A test should check that one event goes to that page with exactly that goal value, and that none goes out when binding throws.